Horizontal seek gestures on the player misbehave in two ways. Dragging left past the start can produce a negative seek position, which then appears in the progress dialog and is sent to the player. A gesture that the system cancels, or one made while touch-move seeking is disabled, can still trigger a seek when the touch ends. Seeks should stay within the video and happen only for a real, allowed drag.

In the horizontal-drag branch of the touch handling, `mSeekTimePosition` is computed as `mGestureDownPosition + deltaX * totalTimeDuration / mScreenWidth`. It is capped at `totalTimeDuration` but has no lower bound, so a long leftward drag near the start goes negative. That value is shown through `JZUtils.stringForTime` and `showProgressDialog`, and later passed to `mediaInterface.seekTo`. The fix is to clamp it to 0, matching the existing upper clamp. On `ACTION_UP` the dialogs are dismissed and the code seeks whenever `mChangePosition` is set. That check ignores `isTouchMoveEnable`, and `ACTION_CANCEL` is not handled at all.

I add an `ACTION_CANCEL` case that clears `mChangePosition` and then falls through into `ACTION_UP`. This reuses the dialog dismissal and the rest of the cleanup without repeating it, and with the flag cleared the seek branch is skipped. I also gate the seek on `isTouchMoveEnable`. It probably already limits the move preview elsewhere, but the commit needs the same check. Tests should cover three cases. A left drag past the start seeks to 0 and the progress computed from `duration` is 0. A cancel shows no seek and still dismisses the dialogs. An up event with touch-move disabled shows no seek.